Cancelling the Builder's workflow cache while other threads read from it, add to it or assemble workflows is not coordinated with them. A lookup or insertion can act on a map that is being dropped, and a concurrent cancel can even fail. Cancelling should be a clean, all-or-nothing step with respect to cache use and assembly.

Right now `cancelWorkflowCache` checks `workflowCache` for null and then synchronizes on the map itself. Its comment says this is on purpose, so that it does not wait for `assembleWorkFlow`, which locks the Builder. Nothing else takes that map lock, though. `getWorkflowFromCache` and `addWorkflow` are not synchronized at all, so a put can land in a map that is dropped a moment later. The field is also read twice: if another cancel nulls it between the null check and `synchronized(workflowCache)`, the second read is null and the cancel throws a NullPointerException.

I'll put every touch of the cache on one monitor, the Builder. The lookup, the add and the cancel all become synchronized methods, and the cancel simply nulls the field. A cancel now waits for any assembly in progress, which is the point. I don't see a lock-order problem, since the same monitor is re-entrant. Nothing else here needs to change. I'd still check for callers that hold the map directly. A test can cancel the cache while workflows are being assembled from several threads. It should check that the cancel never throws and that later lookups rebuild workflows.